In chat messages, a link without a click predicate currently opens the whole message text as its address instead of the link the user tapped. Such links should open the matched URL itself, the same address that links with a predicate already open.

Right now, when a URL matcher finds a link, the span is built from `fulltext`, the whole message, and not from the matched URL. For the predicate branch this is covered: its overridden `onClick` checks the predicate when the link is clicked and passes `correctUrl` on, so the URL stored in the span does not matter there. The non-predicate branch is a bare `object : URLSpan(fulltext) {}` with no override. The default click handler then opens whatever the span holds, which is the full message text. That is the bug.

The smallest fix is to build the non-predicate span with `correctUrl`. I could copy the predicate-style `onClick` override into this branch instead, but that adds code when the stock behaviour is already correct once it gets the right URL. The comment above should then say it applies only to the predicate span. A test should check that a message with a URL and extra text, and no predicate, produces a span whose `url` equals the matched, corrected URL.